The hand-maintained kotlinx-serialization serializers for the response types, such as WithdrawResponse, copy the static descriptor field into a local variable at the start of deserialize and serialize. Every later call then uses that local. The copy is pure noise. It doubles the names a reader has to track, and each serializer names the local differently, which makes the files harder to compare with one another. I want these serializers to use the descriptor field directly everywhere, with identical behaviour and wire format, so they read uniformly and are easier to review.

Right now WithdrawResponseSerializer.deserialize copies the descriptor field into a local named serialDescriptor. It then passes that local to beginStructure, to decodeElementIndex on every loop pass, to each decodeNullableSerializableElement call for indices 0 through 5, and to endStructure. serialize does the same thing: it takes a local copy, then hands it to beginStructure, to BaseResponse.writeSelf along with StringSerializer.INSTANCE, and to endStructure. The local never changes and is never compared against anything, so it is only an alias for the field.

The reason to remove it is readability and consistency, not a bug. Sibling serializers such as WithdrawPassSetResponseSerializer, GameDataListResponseSerializer and VerifyWithdrawPassResponseSerializer follow the same pattern but call the local pluginGeneratedSerialDescriptor. That makes the same logic look different from file to file. If every reference points straight at descriptor, the files line up, and a reviewer can diff one serializer against another and see only the real differences: which serializer handles data at index 2, which bit goes with which index, and how writing is done.

I considered two other options. One is to keep the local but give it the same name in every file. That still leaves a redundant alias whose only purpose is to look like the field. The other is to pull the decode loop into a shared helper on BaseResponse. That would change structure, not just naming, and the serializers genuinely differ at index 2. This one uses StringSerializer.INSTANCE, while GameDataListResponseSerializer uses ListResponse.serializers[2]. A helper would need a parameter for that, and it would make the per-type code less obvious. Replacing the alias directly is the smallest change that removes the noise.

For the edge cases, what matters is that behaviour stays identical. The alias and the field refer to the same object, so every call receives the same descriptor as before. The decodeSequentially call stays and its result is still ignored. The seen bitmask still sets 1, 2, 4, 8, 0x10 and 0x20 for indices 0 to 5. Unknown indices still throw UnknownFieldException. The WithdrawResponse constructor still receives seen and the six possibly-null fields. In serialize, the StringSerializer.INSTANCE passed to writeSelf still matches the serializer used to decode index 2, which is the invariant the comment warns about. The unused companion local stays where it is, and I am deliberately not touching it here. I should also check that the PluginGeneratedSerialDescriptor import is still needed, because the field's declared type probably still uses it.

Other serializers need the same treatment so the codebase stays uniform. The three siblings listed above are candidates, and there are probably more response serializers with the same local. Each one should have every use of its local replaced, including the endStructure call near the end of each method. A leftover reference to a deleted local would not compile, so the compiler will catch anything I miss.

A round-trip test per type would pin this down. It should encode a WithdrawResponse with all six fields set and decode it back to an equal value. It should decode JSON that contains only code and msg and get nulls for the other four fields. It should decode keys in shuffled order, and repeated keys where the last one wins. It should also check that an unknown field in strict mode still fails.